Dialing a short code from the "other" screen fails on newer Android versions. The call intent is pinned to com.android.phone, and on those platforms that package no longer handles ACTION_CALL, so starting the activity throws ActivityNotFoundException instead of placing the call. Users should still get their call placed, through com.android.phone where it handles the call and otherwise through whatever call handler the device has. The tests should also model a device where the call handler lives outside com.android.phone and check that the call still goes out.

Right now OtherActivity builds an ACTION_CALL intent with a "tel:" URI of the encoded short code and hard-sets its package to com.android.phone before calling startActivity. As the existing comment notes, fixing the package makes startActivity throw ActivityNotFoundException when that package does not handle ACTION_CALL. On newer platforms the handler sits elsewhere (the telecom component), so the pinned package is the cause of the failure.

I could simply drop the package, but keeping com.android.phone as the first choice keeps behaviour unchanged on devices where it still works. So I set the package, ask resolveActivity against the package manager, and if it returns null I clear the package so the system routes to the device's call handler. The CALL_PHONE permission requirement stays as it is; I only reword the comment to describe the fallback.

The test in OtherActivityTest currently asserts the started intent's package is com.android.phone, which would no longer reflect a modern device. In the open helper I'll register, via ShadowPackageManager, an activity in com.android.server.telecom with an ACTION_CALL / DEFAULT / "tel" intent filter. I'll also turn on checkActivities so that an unresolvable intent would actually fail the way it does on a device. Then the assertion becomes that the package is null, while action and data stay checked. That pins down the fallback path.